In the save-file handler that accepts a JSON payload with a path and a format, the local variable names read wrong. The variable called "final…" is reassigned when query strings are stripped, and the value the background save actually captures carries a trailing "2". Anyone reading or editing this method has to stop and work out which path is which. Please tidy the naming so each name says what its variable is: one working path that gets trimmed, and one fixed copy used later. Saving must behave exactly as it does today.

Right now `saveFile` parses the JSON into `SaveFileData`, copies `saveFileData.path` into a local named `finalImagePath`, and sets the static `imageExtension` from `saveFileData.format`. If the path is empty it shows the fail toast and returns false. If no format was given, it cuts off a query string from http URLs at the first "?" and takes the extension from the last "." only when that dot sits after the last "/". The query-stripping step reassigns `finalImagePath`. After logging, the method copies it into `finalImagePath2`, because the lambdas passed to `runAndroid` and `PermissionUtil.requestStorage` can only capture effectively final locals.

So the naming is backwards. The variable that says "final" is the one that changes, and the real capture-ready copy has a meaningless suffix. Nothing is broken, but the next person to touch this method could easily capture the wrong variable or decide the copy is redundant and delete it. Deleting it would not compile, since the working variable is reassigned.

My plan is a pure rename. The mutable working variable becomes `imagePath`. The captured copy takes the name `finalImagePath`, which now honestly describes a value that is never reassigned and exists for the lambdas.

I considered removing the copy by restructuring the parsing into a helper that returns the trimmed path. That would let one final variable serve both purposes. But it changes more code than the problem warrants and mixes a naming fix with a refactor. The rename keeps the control flow identical.

A few behaviours must stay exactly as they are:
- The empty-path check still runs on the untrimmed value.
- Query stripping still applies only to paths starting with "http".
- The `.jpg` fallback is still computed into `extension` before `runAndroid` is scheduled, because the comment notes that a later call resets `imageExtension`.
- Both the download branch and the local-copy branch must use the new `finalImagePath`, not `imagePath`, or compilation fails.

No other file should be affected, since these are method locals. The public `saveFile(String)` signature and return values are unchanged.

For verification, I would confirm the method compiles, then exercise three representative inputs and check they produce the same extension and saved file as before:
- an http URL with a query string and no format;
- a local path whose folder name contains a dot;
- an empty path, which should return false.